The focusable button branches of ComposeSlotLambda refer to their shapes and border colours through short, unclear names such as B.d_2, B.e_2.a, B.c_2, f0.t.i and f0.t.f. A reader cannot tell that these are rounded-corner shapes, a circle shape, corner sizes, or the transparent and white colours. The same unclear names appear in other screens. I want every such reference to use the standard Compose shape and colour names, with the comments updated to match, so the focus-border code can be read and reviewed. Nothing should change in how the buttons look or behave.

Each focusable branch does the same thing. It remembers an isFocused MutableState and a drawBehind function, then builds a modifier chain: graphicsLayer, sometimes background, then border, then focusable. The border width is 3 when focused and 1 when not. The border colour is a focused colour when focused and f0.t.i when not. Depending on the kind, the focused colour is AccentColor.value, HighlightColor.value, a literal color(4294947584L) or f0.t.f. The shape comes from B.e_2.a(n) with n of 8, 9 or 10. The pill variant instead builds a B.d_2 from four copies of one B.c_2(50), and a defaultShape is read from the bare field B.e_2.a.

The problem is that these types and members look like opaque helpers. In fact they behave like Compose's RoundedCornerShape, CornerSize and the Color constants. The comments repeat the unclear names ("the colour is AccentColor.value; otherwise ... f0.t.i"), so even the explanations give no help. A reader checking focus styling has to guess that f0.t.i means "no visible border". I am replacing them with the Compose names: RoundedCornerShapeKt.RoundedCornerShape(n) for B.e_2.a(n), RoundedCornerShapeKt.getCircleShape() for the bare field, CornerSizeKt.CornerSize(50) and the RoundedCornerShape constructor for the pill, Color.Transparent for f0.t.i and Color.White for f0.t.f. The variable types move from B.d_2 and B.c_2 to RoundedCornerShape and CornerSize, which keeps the local names buttonShape, pillShape and cornerSize meaningful.

I could add local wrapper helpers or constants in this file, for example a shared "no border" colour. That would only add another layer of naming and would still differ from the rest of the project. Using the library names directly matches the other Compose calls already in these chains, such as BorderKt.border, FocusableKt.focusable and BackgroundKt.background. It also means readers can look up the behaviour in the library documentation.

The edge case I need to watch is overload choice. RoundedCornerShape and CornerSize accept either a percent integer or a size, and those give different corners. The calls here pass 8, 9, 10 and 50 as whole numbers. I must make sure the replacement resolves to the same kind of argument the old helper used, so the radii do not shift. Elsewhere, PlaybackControls passes a float twelveDp, which probably maps to the size form. For the pill, the comment says a single cornerSize of 50 is shared by all four corners, and the new code keeps that. Whether defaultShape is used further down still needs a look. The comment before the kind 9 and 10 chains still names foundation.a_2.b, which also needs a look. I am only rewording the colour part of that comment here.

The renaming has to be consistent across the project, not only in this file. SetupCardContent, PlaybackControls, ItemContentLambda, PageNumberButton and the list or card item content all use the same f0.t.f references, some also use B.e_2.a, and some of them call J.v0_2.a, which becomes SurfaceKt.Surface. If one screen keeps the old names, readers will still wonder whether the two forms differ. So all of these change together, along with the comments that mention them.

A test should confirm that behaviour is unchanged. For each button kind, the unfocused border should be width 1 and transparent. The focused border should be width 3 with its specific colour: white for the pill and the 8-radius variant, the accent or highlight value for the others, and the literal colour for the onFocusChanged chain. The shapes should keep their corner values of 8, 9, 10 and 50. A screenshot comparison of focused and unfocused buttons, taken before and after, would catch any change in corner radius.